When a session ends, whether through a forced logout or the logout button, the login screen opens, but the old session's screens can stay in the back stack beneath it. Pressing back from login should not lead into the signed-out session's screens.

Today BaseActivity.logOutIfAsked clears SharedPreUtil, hands off to UIHelper.gotoLoginActivity and finishes only itself. Any other activities of the old session, such as a web page or a settings screen, probably stay on the back stack under the login screen. The tests only call waitForStarted(LoginActivity.class), so they would pass either way. I'll have logOutIfAsked start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task in one step, so I don't have to track and finish each screen. I'm not touching UIHelper.gotoLoginActivity because other callers may rely on its plain behaviour, though that still needs a look.

For the tests, AppTest gets a shared helper that waits for LoginActivity and checks that both flags are set on the started intent. The logout cases in HomeTabTest, SettingTest and SMainScreenTest use it in place of the bare waitForStarted, which lets them drop their LoginActivity imports. The existing main.isFinishing() checks stay in place.